Comments in the conversation screen's talk-check code are stale. They mention "canTalk" and "ResultSubscriber", but the code reads `activity.viewModel.loaded` and hands results to a different consumer. Anyone reading these comments is misled about what value is read and where results go. They should match the current code.

In CanTalkCheckAction, the KDoc says the Int is passed through to ResultSubscriber, and the inline comment says canTalk is read when invoke runs. The code actually starts the chain with Observable.just(activity.viewModel.loaded), so the value captured on the calling thread, before subscribeOn(Schedulers.io()), is `loaded`. The comment's real point still holds: Observable.just evaluates its argument eagerly, on the caller's thread. Only the names are wrong. The receiver of the type Int is ImagePickConsumer, which I'll confirm in the project before rewording.

ConversationClickListener has the same stale "canTalk" wording in its else branch, so I'm fixing both spots together. I'll also search for any other leftover canTalk or ResultSubscriber references. Nothing here changes behaviour, so no test is needed. I'm only correcting names in the prose and leaving the explanation of eager evaluation and disposal on ON_DESTROY as it is.